The meta helpers for normalizing ids, turning a full meta into a preview, and backfilling a catalog skeleton from a fetched meta should belong to the Stremio domain model package. Then the data and domain code share one definition, and window meta resolution keeps its current results.

Right now fetchAndResolveWindowMeta uses withNormalizedId, toPreview and mergeBackfill without imports. So they probably resolve from the data package itself, and mergeBackfill takes the nullable skeleton as its first argument. I am moving these helpers next to MetaPreview in app.selvivia.androidtv.domain.stremio, which means importing them here and in the sibling data file that uses them. mergeBackfill becomes an extension on a non-null MetaPreview. I could keep a nullable two-argument wrapper in the data package, but that would bring back a top-level helper in the very place I am clearing out.

The null skeleton case needs care. When there is no skeleton, the fetched meta's preview should be used as it is. That is probably what the old function did for null, so I handle it with a safe call and an elvis fallback. When the fetch fails or the response has no meta, merged stays null and onResolved still runs for that id. A test should cover three cases: a null skeleton gives the fetched preview unchanged, a present skeleton gets backfilled, and a failed fetch reports null.